Lint warnings such as HandlerLeak and CheckResult are meant to be silenced where they are known to be harmless. The current suppressions go through a non-standard ApiCompat annotation from unclear imports instead of Android's own SuppressLint. The suppressions should use the standard annotation so lint recognizes them.

Right now MessageThread imports annotation.ApiCompat and puts @ApiCompat("HandlerLeak") on runLooper(), which builds an anonymous Handler after Looper.prepare(), and on the empty run() override. In another file, SetRewardActivity imports b.ApiCompat and uses @ApiCompat("CheckResult") on loadCoinTypes() and submitReward(). Where these ApiCompat types come from is unclear. Android lint only honours android.annotation.SuppressLint (or the androidx equivalent) for issue IDs, so these probably suppress nothing. They also tie the code to odd packages.

I'm swapping each use for @SuppressLint with the same issue ID and replacing the imports. I'm keeping the suppressions instead of fixing the anonymous Handler, because the handler's lifetime is tied to whichever thread runs runLooper(), and that is the documented intent. Other files likely use ApiCompat the same way and need the same swap. After that I need to check whether the ApiCompat types are still used anywhere. No behaviour changes at runtime. The test is a lint run: HandlerLeak should not be reported for MessageThread, and CheckResult should not be reported for the two reward methods.